The dashed route line on the navigation history screen draws wrongly. It ignores the attributes set on it in the layout XML. The dashed path seems to build up over repeated redraws. The circle markers at its ends are offset or wrongly sized whenever the view is not at the parent's left edge. The line and both end circles should draw correctly wherever the view is placed, on every redraw.

There are three separate problems in this view. First, `DashedRouteLine` accepts `attrs` but passes `null` to the `AppCompatImageView` super constructor, so anything set in the layout XML never reaches the base view. Second, `onDraw` appends to `path` with `moveTo`/`lineTo` on each call but never clears it. Every redraw, including after a remeasure that changes `measuredWidth` or `measuredHeight`, therefore adds another segment to the stroked path. Third, the two `ic_history_ellips` drawables get their bounds from `left` and `right`. Those are the view's position in its parent, but the canvas in `onDraw` is already translated to the view's own origin. So any view not sitting at x = 0 gets its circles shifted by its offset in the parent.

The fixes are small and local. I forward `attrs` to the super constructor. I reset `path` at the start of the path-building step, before the `measuredHeight <= measuredWidth` branch, so both branches start clean. I set the circle bounds in local space, from 0 to `width`, keeping the 30 px height at the top and bottom edges. A test should place the view with a nonzero left offset and check that the circle bounds start at 0. It should also confirm that calling draw twice leaves the path with only one segment.